The second game's screen class still depends on engine pieces that the shared engine no longer provides: its old base screen, the old sprite-sheet type, a separate charge-rate table, a standalone resource loader and the old menu layout type. As a result it does not build against the shared engine canvas the first game already uses. I want this screen to run on the same engine, with its menus, cards, header stars, scroll corners and story boards drawing as before. Then both games share one frame loop, key handling and resource packs, and the game can be exercised on the headless test phone.

GameScreen2 extends BaseScreen, but its body already treats itself as an AppCanvas. It casts this to AppCanvas to reach halfWidth, screenWidth, screenHeight, resetClip and getScrollPos, and it calls AppCanvas.collectGarbage in loadStateImage. The local fp variables in the card, scroll and board cases are typed BaseScreen and are then immediately cast to AppCanvas. The class clearly belongs under the engine canvas. The fix that matches the rest of the code is to make AppCanvas its direct superclass and to type those fp locals as AppCanvas. I could also drop the now-pointless casts. I'm leaving them alone for now, because they compile fine and removing them would touch many lines for no change in behaviour.

The other outdated references follow the same pattern. The sprite fields (spinner, bullet, arrow, card, corner, scroll thumb, star) are SpriteSheet and use drawFrame and drawFrameAnchored. The engine's type is Sprite, with a single draw name. The four-argument form is graphics, x, y and frame. The five-argument form adds the anchor, as the bullet and arrow calls need for VCENTER|RIGHT, VCENTER|LEFT, TOP|LEFT and TOP|RIGHT. I'll retype the fields and rename the calls, keeping every coordinate, frame index and anchor exactly as they are. The menu layout field moves from TileLayout to MenuLayout. I should still check that whatever assigns and reads menuLayout elsewhere uses the same members.

In the counter animation, the rise and fall rates come from ChargeRates.riseRates and ChargeRates.fallRates. The class already implements GameConstants2, so those tables should live there. I'll reference them as GameConstants2.riseRates and GameConstants2.fallRates instead of keeping a separate holder class. The indexing by idx and the clamping logic do not change. The value still clamps to 0 and switches to the rise rate, and it still clamps at counterTarget and switches to the fall rate. The board image for a story group is loaded through ResourceLoader.loadImage with the path "/board" + storyGroup + ".bin". That becomes AppCanvas.loadImage with the same path, since the engine owns resource access.

loadStateImage probably ends up loading through the engine's image loader, which I expect to throw IOException rather than swallow it. I'll declare throws java.io.IOException on loadStateImage so that a missing or broken splash resource surfaces instead of leaving splashImage null without any signal. Every caller of loadStateImage then has to handle or propagate the exception, and I still need to look at those call sites. The board load in the story transition is a similar case: whatever method contains it must also cope with AppCanvas.loadImage's signature, and that needs checking.

Beyond this file, the abstract methods AppCanvas declares (paintScreen, step and keyEvent) must be implemented somewhere in this class or its concrete subclass. The constructor chain has to pass a Display up, and code that used BaseScreen's members needs to be mapped to the engine's fields. I'll verify those against the concrete game class rather than assume them.

For testing, the headless Phone helper gives a good hook. The test would start the second game's MIDlet with startStepped, step frames, and press keys to move from the menu into the card grid, the header with stars, and the scroll-box screens. That way every retyped sprite draw and both anchored variants actually run without throwing. A story screen that reaches the board load would also pin down the resource path. The assertions should check that frames advance and that the expected menu or screen is reached, not pixel output.